The TEE status method is called clearTeeState, but it does not clear anything. It reads the TEE id again, and a second call while it is initializing is ignored. Callers such as the vTan fallback in EvreZaManager3 read as if they wipe state, and that misleads anyone working on them. The method should be renamed after what it actually does, across the interface and every implementation.

In BackgroundPreferenceRunner, clearTeeState hands a BackgroundExecutor.Task with an empty id and serial and no delay to the executor, then returns at once. Inside the task it calls BackgroundPreferenceRunner.super.clearTeeState(). The base behaviour, in MockTeeStatus and EvreZaTeeManager, is guarded by the initializing flag and re-reads the TEE id. So the name does not fit. The doc on TeeStatusBase.initializing already says the method "reads the TEE id again", and EvreZaManager3 calls it when getTeeId() is null, hoping an id appears. The name loadTeeId says what actually happens. A pure rename is the smallest fix. I do not touch the behaviour, and the async submission and the uncaught-exception handling stay as they are.

The explicit super call in the task body has to be renamed along with the override. If it ended up calling the overridden loadTeeId, it would resubmit the task forever. The "Same pattern as…" Javadocs on setTaActive, setTeeVisible and resetTeeSession must point to the new name, and the TeeEvreZaView declaration and the EvreZaManager3 comments change too. Other callers and implementers still need a search. A test should check that loadTeeId on this runner submits exactly one task, and that running the task calls MockTeeStatus.loadTeeId once, without recursing.